Several classes refer to WSDL generation settings by bare integers. The introspector choice is 0 or 1, the WSDL writer kind is 1 or 2, and the service data slots are 2, 3, 4, 6 and 7. The meaning of each number only lives in scattered comments, and some of those comments already disagree with the code. This makes the wrapper command-line tool and the wizard panels hard to read, and it is easy to put a bean in the wrong slot. Every such use should name what it means, and the generated output should stay exactly the same.

In the wrapper class today, `introspectorToUse` starts at 0. The `-jar` option sets it to 1, and the generation path branches on `introspectorToUse == 1` to do EJB jar introspection. After that it builds a `WSDLDocWriter(1)` for the interface document, then a `WSDLDocWriter(2)` for the server-side document, with the same data and the same output name. The service description is filled with `setServiceInfoBean(mi, 2)`, `(banner, 4)` and `(ep, 3)`, and only trailing comments say these are interface, namespace and endpoint data. The wizard panels use the same scheme and also touch slots 6 and 7 for deployment and output-file beans.

The problem is that the integers mean nothing without those comments, and the comments drift. The field's own doc says "Only -jar sets this to 1", which only holds while the literal stays 1. The same number 2 means "server-side writer" in one call and "interface slot" in another. I want one named constant per meaning. Each constant should sit on the class that owns the concept: introspector types on `IntrospectorFactory`, writer kinds on `WSDLDocWriter`, and bean slots on `ServiceDescData`. The other option is a private constant in each caller, but that would just copy the magic numbers into every file. Enums would be cleaner, but they would change the `int` signatures of `setServiceInfoBean` and the `WSDLDocWriter` constructor. I'd rather avoid that here.

Behaviour has to be unchanged, so each constant must equal the literal it replaces. That means `EJB_JAR_TYPE` is 1, `SERVICE_INTERFACE` is 1, `SERVICE_IMPLEMENTATION` is 2, `INTERFACE_INFO` is 2, `ENDPOINT_INFO` is 3, `NAMESPACE_INFO` is 4, `DD_INFO` is 6 and `OUTFILE_INFO` is 7. The default `SINGLE_CLASS_TYPE` should probably stay 0. Only the `== EJB_JAR_TYPE` comparison matters, and any other value still takes the single-class path, so the default just must not collide with 1. I still need to check what `IntrospectorFactory` already defines, because if it already has these types I should reuse them rather than add near-duplicates.

Besides the wrapper, the same replacements are needed in `ConfirmPanel`, the wizard's Finish handler, `ComPanel` and `SWrapperGUI`, which between them use the 3/4/6/7 slots and the 1/2 writer kinds. Some of those comments name the numeric slots ("bean key 6", "writer kind 1") and can be cleaned up as well. I should also search for any other callers of `getServiceInfoBean`, `hasServiceInfoBean` and the writer constructor, so that nothing is left using a bare number. A mix of names and bare numbers would be worse than either.

A test should pin the constant values to the old literals, so a later renumbering can't silently move beans between slots. It should also check that `-jar` with a path selects jar introspection while the default takes the single-class path, and that a missing jar path still ends in usage. Finally, it should confirm that both writer passes still run in order against the same output name.